On the select-address screen, pressing Back only collapses the sliding bottom panel, so the user stays stuck on the screen. Back, and dragging the panel fully away, should close the screen the way a normal bottom-sheet dismissal does, not just collapse it.

Right now `onBackPressed` in `SelectAddressActivity` is overridden to set the `SlidingUpPanelLayout` to COLLAPSED, so Back never leaves the screen. The panel listener also calls `onBackPressed()` when the panel state becomes HIDDEN, expecting a collapse. So a user who swipes the sheet away gets it snapped back to collapsed rather than dismissed. I want Back to close the screen, so the override should just call `finish()`, and the sheet's closing transition carries the exit.

I'm keeping the HIDDEN listener calling `onBackPressed()` instead of calling `finish()` there directly. That keeps one path for "leave this screen", and I only need to fix the comment that says it collapses. I could instead drop the override and use the default back behaviour, but finishing explicitly makes the intent clear. I should still check that a result or cancel is handled when the screen finishes without a chosen address. A test should confirm that both Back and hiding the panel finish the activity.